On the collection info step of merchant opening, the opening bank ("开户银行") row does nothing when tapped. The bank only gets filled when a bank card front photo is read by OCR, so a merchant without a readable card photo, or with a wrong OCR result, cannot set or correct the opening bank. The bank picker screen exists but is an empty placeholder. Tapping the bank row should open a searchable list of the main banks. Picking one should show that bank in the row and submit it as the account's bank when "done" is pressed.

Today the collection step wires "done" to presenter.submitOpenInfoAndFinish and makes the branch row open a branch search. The bank row, bankAccountTextItem1, has no listener. The "bank_account" field is listed in SHOWN, so it is displayed, but only the bank card OCR ever writes it. BankMainListSearchActivity only sets a title on a plain layout, and its presenter holds the api and nothing else. The missing piece is a picker that returns a bank name.

I'll build the picker the same way as the branch search. It uses the common list-search layout and loads all main banks at start with an empty keyword. Each text change queries listBankMain again. Tapping a bank finishes the screen with "key_bank_account" in the result. On this step I start it with startActivityForResult under its own request code. A result-based flow matches how the area and branch pickers hand values back, which is better than putting a shared field on the form. In onActivityResult I check that request code and RESULT_OK first. I write the name into dataBean through OpenForm.put under "bank_account" and set the row's end text, then return early. That keeps OpenForm.picked from treating the result as a photo pick. A cancelled pick leaves the existing value alone. Whether the chosen bank should clear a previously picked branch still needs a look, because the branch search depends on the bank.

The test should tap "开户银行" and catch the started intent. It then runs the picker, types "银行", and waits until a request carrying that keyword has been sent and the second row is bound. Tapping the second bank should finish the picker. After the result is delivered, the row should read that bank and the submitted form should carry bank_account set to it.